The offline settings screen cannot get its presenter the way the other settings screens do. Its presenter binding still reads the activity's provider through an unclearly named provider type and helper class. It should use the same standard injected provider as the rest of the app, and a missing provider should still fail loudly with a clear message.

Right now `providePresenter` casts the delegate to `OfflineActivity` and reads `presenterProvider` as a `j0.a<OfflinePresenter>`. It calls `get()` and checks the result through `i.a` with the message "presenterProvider.get()". If the provider is null, it calls `i.b("presenterProvider")` and then `throw null`. The activity is switching its field to `javax.inject.Provider<OfflinePresenter>`, which `ActivityInjector` fills with `component::offlinePresenter`. So the binding has to declare that same type, or it stops compiling against the field.

I'll move the null checks onto `kotlin.jvm.internal.Intrinsics`, the way the activity is moving. `checkNotNullExpressionValue` replaces the result check with the same message. `throwUninitializedPropertyAccessException("presenterProvider")` replaces the missing-provider branch. I'm keeping the explicit null branch rather than calling `get()` blindly, because the field's doc promises the binder throws when the provider is unset. The trailing `throw null` stays, since the compiler needs it.

A test should pin down three things. After `ActivityInjector.inject`, the binding returns an `OfflinePresenter`. A null provider throws an error naming `presenterProvider`. A provider that returns null is rejected with the "presenterProvider.get()" message.